The after-sale operate-button code repeats the same cast over and over. In every call that observes a result, the context is cast to BaseActivity to serve as the lifecycle owner, then cast again on the same line to reach safeResultObserver. The compiler flags each second cast as redundant, so the build is noisy and the lines are harder to read. I want these redundant casts gone here and in the similar helpers nearby, with observation, the lifecycle owner and loading behaviour left exactly as they are.

Each observing call in OperateButtonClickListener follows one pattern. It passes `context as BaseActivity` as the lifecycle owner, then writes `(context as BaseActivity).safeResultObserver(...)` as the observer. This happens in the interests query, the no-reason appeal, cancel-return-audit, confirm-refuse-return, cancel-delivery-appointment and reject-reason paths. Kotlin evaluates arguments left to right. Once the first argument's `as` succeeds, `context` is smart-cast to BaseActivity for the rest of the expression, so the second cast does nothing and the compiler warns about it. AfterSaleOperateBtnHelper uses the same pattern on its `val context: Context`. PublishAction2 checks `activity is MainActivity` / `is BaseActivity` and then casts again inside the branch, which is the same redundancy.

The fix is to keep the first cast and call `context.safeResultObserver(...)` directly. I prefer this over pulling out a local `val activity = context as BaseActivity` per method. The smart cast already exists, and a local would add a line to each of many methods for no gain. The smart cast only holds if `context` is a stable value: a `val` with no custom getter, declared in the same module. I still need to confirm this for OperateButtonClickListener's constructor property. If it isn't stable, the compiler will reject the shorter form, so I'd learn that at build time rather than at runtime. In OperationCenterRemind, `(context as? BaseActivity)?.hideProgressLoading()` becomes `context?.hideProgressLoading()`. That only compiles if `context` is already typed or smart-cast as a nullable BaseActivity at that point, probably from its declaration or an earlier check. I need to look before relying on it.

Behaviour should not change. If the context is not a BaseActivity, the owner argument's cast still throws the same ClassCastException before the observer is built. The activity stays the lifecycle owner, so results arriving after it is destroyed are still dropped. The failure and success lambdas are untouched, including hideProgressLoading, handleError and the callbacks.

Since this is a compile-level cleanup, the main check is a clean build with the redundant-cast warnings gone. Any existing tests that drive these operate flows should pass unchanged, and each action should still deliver its success and error callbacks through the activity-owned observer.